The auth retry check in the interceptor compares the response code against bare numeric literals 401 and 403. Readers have to recall what those numbers mean. The check should state its intent clearly using named HTTP status constants, with no change in behavior.

AuthRetryInterceptor proceeds with the request. If the response code is in listOf(401, 403), it closes that first response so the connection is released, forces a token refresh through apiClient.getAccessToken(true), and makes exactly one more attempt with a freshly authorized request. That second result is returned as is. The logic is fine. The problem is only that the magic numbers hide the meaning: "unauthorized or forbidden" is the real condition.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN from java.net and import that class. These are plain int constants with the same values, so the membership check and everything after it behave identically. Defining private constants in this file would duplicate what the JDK already names. I could also use okhttp's own helpers, but there isn't a dedicated 403 one that I'd rely on, so the JDK constants are the simpler choice. A test would still just pin down that a 401 and a 403 each trigger exactly one forced refresh and one retry, and that other codes pass through untouched.